The global setting that controls whether media playback is muted while voice input runs is called `shieldingPutYourToneEnabled`. That name is opaque and does not say what the setting does. Give it a name that plainly describes the behaviour, so readers of the voice input code can follow it without guessing. The setting should keep working exactly as it does now.

In GlobalVariables, `shieldingPutYourToneEnabled` is a boolean that defaults to true. It is loaded from shared preferences under `pref_shielding_put_your_tone_key`, falling back to `pref_shielding_put_your_tone_default`. VoiceInputManager reads it together with `service.isAudioPlaybackActive()`. When both are true, it saves the current STREAM_MUSIC volume, and if that volume is above `minVolume` it mutes the stream. So the flag simply means "mute media during voice input", and `muteMediaDuringVoiceInput` is the name I want.

I am renaming only the Kotlin property. I am not touching the preference key or the default resource. Renaming those would strand values users have already saved, and it would also mean editing the preference XML and strings. The loading code keeps its key and default, and the comment near it stays as it is. The one caller I know of, in VoiceInputManager, has to change with the property. I should still search the project for any other references. Nothing about behaviour changes, so the check is that it compiles and that voice input still mutes playing media when the preference is on.